The comment-tree converter no longer compiles against the reworked comment model. CommentWebData now lives in the web model package. Parent ids are integers rather than strings. CommentObject also expects the user's rating status for each comment, so that the comments view can show whether the current user has liked or disliked an entry. The converter should build the same tree as before: each comment with its direct replies attached, and only top-level comments returned. Those are comments whose parent id is zero.

Right now getComments builds a CommentObject from each CommentWebData, attaches replies by looking up children with a string comparison against the comment's id, and keeps the roots by checking getParentId().equals("0"). The private helper takes a String parentId and uses equals. With parent ids now ints, both the equals calls and the String parameter break. The constructor call is also missing the new trailing arguments that CommentObject takes.

I'll switch the helper's parameter to int and compare with == in both places. The root test becomes getParentId() == 0, and I'll update the class comment so it says 0 instead of "0". For the new constructor arguments, I pass null for the one before the rating status, because the web data has nothing to fill it with here. Then I map data.getRateStatus() through RateStatusEnum.values(), the same ordinal indexing already used for UserTypeEnum. That indexing throws if the server sends an ordinal outside the enum's range. It is worth checking that the RateStatusEnum order matches the server's codes. The CommentWebData import moves to the web.model package.

The algorithm stays the same. It is still a scan of the whole list per comment, and replies keep input order. A test should feed a flat list with a root, a reply and a nested reply. It should check that only the parent-id-0 comment comes back, that nesting holds by reference, and that the rate status maps to the expected enum value.